Image loading in the app goes through a scatter of differently named ImageView extensions: loadImg, load, loadHead, loadCircle, setImageWithGlide, setImageWithCrop, and others. Call sites are inconsistent and hard to follow. Screens, including the weight-score header avatar, should use the single common image-loading entry point.

Today WeightScoreHeaderView sets the avatar with ivAvatar.loadImg(avatar), imported from com.gardelix.commonmodule.view. Other screens do the same job through load, loadHead, loadCircle and the setImageWith* family. Each one carries its own placeholder or shape behaviour, so callers have to know which variant gives which result. The common module is converging on one loadImage extension on ImageView. Placeholder and circle options are passed as named arguments, and a positional number after the image source probably sets a corner radius. The old names are probably going away, so every caller has to move across, not just the ones it is convenient to touch.

For this header the change is a straight rename: import loadImage and call ivAvatar.loadImage(avatar) with no extra options. The open question is whether loadImg applied any default placeholder or crop that plain loadImage does not. I still need to check that, since a missing default would change how the avatar looks. A test or visual check should confirm the header avatar still shows a null or empty URL and a valid one the same way as before.